The dispatch methods `apply1` and `apply2` in the `principal$frame` class route calls to the `$main` form object in a roundabout way. Several switch cases first copy `$main` into a shared local, `principal1`, declared at the top of each method, and then call through that local. Other cases call `$main` directly. The mixed style is harder to read and makes readers wonder whether the local matters. I want every case to read the same way and call `$main` directly, with exactly the same behavior and the same error messages. The sibling `backup$frame` class is getting the same cleanup, so both frames should stay consistent.

Right now `apply1` and `apply2` each declare a `principal principal1` local. Some cases fill it with `$main` and then call through it: in `apply1` these are selectors 1, 4 and 6 (`onCreate`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`), and in `apply2` they are 3, 4 and 7 (`addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, `addToGlobalVarEnvironment`). Cases such as 2, 8 and 11 already call `$main` directly. The local is assigned before the argument cast, but nothing else ever writes it, so it always holds the same reference `$main` holds at that moment.

The only semantic question is whether `$main` could change between the assignment to `principal1` and the call. The only thing in between is a cast inside a try/catch that either succeeds or throws `WrongType`. Nothing there touches `$main`, so calling `$main` directly at the call site is equivalent. I keep the casts, the `WrongType` construction with its procedure names and argument index, and the return values exactly as they are. That includes `Values.empty` and the `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment`. The `Symbol symbol` local stays, because several cases still share it for the cast result.

I could also fold the casts into a helper or restructure the switch. I won't, because that would change the shape of a dispatcher that mirrors other frames. The narrow step is simply to drop the redundant local and its assignments. `backup$frame` gets the identical edit in its `apply1` and `apply2`, plus removal of an unused `backup1` local in its `apply4`. Any `apply3`/`apply4` methods in this file probably deserve a look for the same leftover local.

A test should call each affected selector through the frame and check the result. For 1-argument selectors 1, 4 and 6 and 2-argument selectors 3, 4 and 7, the right `$main` method should be invoked. A non-Symbol argument should still raise `WrongType` naming the same procedure, such as "lookup-in-form-environment", at position 1. Selector 6 should still return the boxed `Boolean` constants.